Each Robolectric contacts test class repeats the same setup before every test. It starts the school server, builds a UserInfo with member id "m1001" and installs it on MyApplication. The tests also borrow a polling helper from SchoolAdvisoryTest, so PersonalContactsTest, ClassRequestsTest, ContactsPickerTest, GroupContactsTest and other classes all depend on an unrelated test class. The shared sign-in and waiting should live in one neutral place that any test can call. That way a new test does not copy the server and user plumbing, and the advisory tests can change without breaking the contacts tests.

Right now the @Before method in PersonalContactsTest calls SchoolServer.start(), makes a UserInfo, sets its member id to "m1001" and hands it to the MyApplication obtained from RuntimeEnvironment. ClassRequestsTest, ContactsPickerTest and GroupContactsTest have the same four lines. Every asynchronous wait goes through SchoolAdvisoryTest.waitFor, a static helper that lives in another test class.

The duplication causes two problems. The first is that sign-in is copied wherever it is needed, so any change to how the fake server starts or how the user is installed has to be made in many files. The second is that waitFor sitting in SchoolAdvisoryTest couples test classes that have nothing to do with each other, and readers go looking for a helper in the wrong place. I want a small shared Steps class in the com.torvibex.app.wawaschool test package. It will have signIn(String memberId), which starts SchoolServer and installs the user, and a static waitFor that behaves as the current one does. Each test keeps its own @Before but reduces it to Steps.signIn("m1001"), and it imports waitFor statically so the call sites read as plain waitFor(...).

I thought about a JUnit rule or a common base class instead. A base class would force a single hierarchy on tests that already share nothing else, and a rule would hide the sign-in step. Several tests need to choose the member id, and some switch users partway through. A plain static helper keeps each test's @Before explicit and needs no new inheritance, so I am going that way.

In PersonalContactsTest, deletedFriendCanBeAskedAgainFromTheClass switches to a pupil mid-test by building a UserInfo and calling setUserInfo directly. That test still needs the UserInfo, MyApplication and RuntimeEnvironment imports, so I leave them. In files where those imports were only used for sign-in, such as ContactsPickerTest and GroupContactsTest, I drop them. ClassRequestsTest keeps RuntimeEnvironment, so I should check whether that import is still used there. SchoolServer.start() is called before every test today. Steps.signIn probably has to keep doing that, and it has to tolerate being called again if start() is not idempotent, so I need to look at how SchoolServer handles repeat starts. waitFor must keep its polling and timeout semantics unchanged, because assertions such as the adapter counts and the indicator text rely on it.

I also need to update SchoolAdvisoryTest. Either it uses Steps.waitFor too, or its old helper is removed once no caller is left. Any other test that calls SchoolAdvisoryTest.waitFor or uses the same sign-in block needs the same edit. Cross-test helpers such as PersonalContactsTest.text and ContactsTabTest.chooseInDialog stay where they are, because this change is only about sign-in and waiting.

No production behaviour changes, so the existing tests are the check. Every contacts test should still pass with its current expectations: "Wang Lei" at row 1, the new friend count of 3, the remark "Monitor Wang" and the QR code URL ending in "qrcode/c1.png". If any test starts failing or hanging, that points to a difference between the new waitFor or signIn and the old inline code.